When a request hits a connection failure, the shared callbacks show the connection error through a helper whose name, `j_2.a`, gives no hint of its purpose. Readers of the failure-handling branches can't tell what happens there. Give this entry point a descriptive name so its role is clear at every call site.

In this handler, the CONNECTION_FAILURE branch hides the host activity's progress. If `hostActivity` is non-null, it then calls `j_2.a(activity)` from `com.selbevia.origo.api.logger`. That call shows the connection error, but `j_2.a` is an unclear name. The same call appears in many handlers and collectors across the app, such as `ResourceDispatcher`, `PagingStateCollector` and `QrResourceHandler`. Some import it and some use the fully qualified name. I'm renaming it to `ConnectionErrors.show` rather than wrapping it in a local helper, because the local approach would leave the opaque name at every other site. This handler only needs the import and the single call updated, and the null check on the activity stays as it is.

Every other caller must switch in the same change, or the build breaks. I should grep for any leftover `j_2` references. A test should pin down two things: a connection failure still hides progress and shows the error on the activity, and a null activity is still skipped without a crash.